The trade screen no longer builds. It still calls helpers that are gone or have moved: a string joining/wrapping utility, a calendar utility, the value formatter on the app state, and the static observer registration on the data event bus. The `when` on the currency-policy flag in `onResume` also covers only the true case, which the compiler now rejects. I want the screen to build again against the current helpers, with the same behaviour: amounts formatted as elsewhere on this screen, the same buy/sell and unit labels, the expiry picker still limited to today and later, and live updates still received.

This activity still refers to APIs that have changed under it. It imports `unnamed.StringUtils` and `unnamed.CalendarUtils`. It formats lot and quantity values with `AppState.instance.formatValue(x, null)` and registers itself with `DataEventBus.addObserver(this)`. Nearby code on the same screen already uses `AppState.instance.formatAmount(value, 2)` and `formatAmount(lots, null)`, so the amount formatter is the one that lives on. The other files I am touching follow the same pattern. Helpers move to their current names, such as `NumberParser` and `PolicyStore.genericPolicy`, and fields are renamed, such as `adapter` and `deal`. So this is one piece of a wider alignment.

For the formatting calls I switch every `formatValue(..., null)` to `formatAmount(..., null)`. That covers the amount field when switching input mode, the close button's amount, and the estimated-lot text. I keep the `null` digit argument so these places still use the default precision. I need to check that `formatAmount` with `null` gives the same output `formatValue` did, mainly the decimal count and the locale separator. Otherwise the amount field and the estimate would look different from before.

For the strings, `StringUtils.join(buyText, "\n", sellText)` joins the buy and sell labels with a newline. `StringUtils.wrap("(", label, ")")` puts the quantity or lot unit in brackets. Both come down to concatenating three pieces in order. I use `HashCombiner.concat` for all of them, not a separate helper for each form. Its name is unclear for a string helper, so I have to check that it really concatenates its arguments in order with no separator. If it does, the two-line buy/sell text in both the stop-loss and take-profit branches and the "(lot)" / "(quantity)" unit label come out the same as before.

For the date picker I drop `CalendarUtils.today()` and use `Calendar.getInstance().timeInMillis` as the point passed to `DateValidatorPointForward.from`. There is an edge case here. The comment says validation starts at the start of today so that today stays selectable. If `CalendarUtils.today()` cut the time back to midnight, the current instant is later than that. Whether today's date can still be picked then depends on how the picker compares a day with that point. I will look at what the old helper returned. If the comment's promise depends on the midnight cut, I will clear the time fields on the calendar before taking the millis.

The event bus now exposes its observable through `DataEventBus.instance`, so registration in `onResume` becomes `DataEventBus.instance.addObserver(this)`. The matching removal in the pause or teardown path probably has to go through the same instance as well. I will check it, because registering on one object and removing from another would leak the activity and deliver duplicate updates. In the same method, `when (currencyPolicy != null)` has only a `true` branch. I add an empty `false` branch, with a comment that without a currency policy the amount and order sides keep their defaults. This makes the `when` exhaustive and states the behaviour instead of leaving it implied.

Tests should pin a few things down. A known value formatted through the screen should give the same text as before the switch, in lot mode and in quantity mode. The new-trade labels should still show buy and sell on two lines when no price input is used. The unit label should read the lot or quantity string in brackets. The expiry picker should still allow today and block yesterday. The activity should receive a posted data event after resume. With a null currency policy, `onResume` should go through the new branch without changing the default amount or sides.